The output preview screen gets confused about which category and image are selected. When a SKU has no exterior images, the initial tab highlight is wrong: the Exterior tab lights up even though interior or miscellaneous images are the ones on screen. When I switch between Exterior, Interior and Focus Shoot, the thumbnail strip can show more than one image as selected. The processed-image refresh also behaves erratically and can react several times to a single update. The highlighted tab and the selected thumbnail should always match what is actually displayed, and refreshes should be handled once per update.

When the screen first fills `outputImageList`, it picks a category in order: exterior, then interior, then miscellaneous. The interior branch sets `tvExterior` to `bg_selected_category` and `tvInterior` to unselected. The fallback branch also marks `tvExterior` selected and `tvMiscellaneous` unselected. Both look copied from the exterior case. The fix is to highlight `tvInterior` in the interior branch and `tvMiscellaneous` in the fallback, with the other two tabs set to `bg_unselected_category`.

On a tab click, the handlers for Exterior, Interior and Focus Shoot call `changeFilteredList`, then set `outputImageList[0].isSelected = true` without clearing anything first. The items in `outputImageList` come from `sortedImageList`, so a thumbnail selected earlier keeps its flag. If you come back to that category, both it and the first item show as selected. I'll clear `isSelected` on every item of `sortedImageList` right before marking the first one. Clearing only `outputImageList` would leave stale flags on images in other categories, which would then reappear when the user switches back. Clearing the whole sorted list makes the selection state global and consistent.

In `getProcessedImageData`, the outer coroutine runs on `Dispatchers.IO`. It reads `sortedImageList`, which the UI thread also mutates, for example through the selection changes above. Moving it to `Dispatchers.Main` puts those reads on the same thread as the writes. That seems to cost nothing here, since the work is a list lookup plus a `viewModel.updateProcessedImage` call that probably does its own threading. I should still confirm that `updateProcessedImage` doesn't block before I rely on that.

The bigger issue is inside that function. Each call adds a fresh observer to `updateProcessedImageState` through `viewLifecycleOwner`. The function appears to be called repeatedly (its doc mentions "this tick"), so observers pile up and each state emission is handled once per observer. I'll remove the existing observers for `viewLifecycleOwner` before adding the new one. Moving the observer into `onViewCreated` would be cleaner, but the current code relies on the captured `imageId` and `skuId` for each request, so resetting is the smaller change. That removal also drops any other observer this fragment has attached to the same LiveData with `viewLifecycleOwner`, so I need to check there isn't one elsewhere in the fragment.

Edge cases: `outputImageList[0]` is still indexed without a guard. The tabs are probably only clickable when their category has images, but that should be checked. Tests should pin down three things. The first is the initial highlight for each of the three data cases (exterior present; interior only; misc only). The second is that after toggling between tabs exactly one image in `sortedImageList` has `isSelected`. The third is that repeated `getProcessedImageData` calls produce a single handling of each state emission.